The shared learning-list base class keeps the database table to load in a field named `language`. Subclasses set it to values like "proverbs", "common_words" or "common_phrasal_verbs", which are tables, not languages. That misleads readers and future maintainers, so the field should be named for what it actually holds.

BaseLearningActivity declares a protected `language` string. Its only jobs here are to be passed into WordListAdapter when the list is built and into CategoryWordsLoader to fetch words. Every subclass assigns it a table identifier. ProverbsListActivity and CommonWordsListActivity use fixed strings, and PhrasalWordsListActivity and SlangsWordsListActivity pick one in a switch on learningState. Nothing about it concerns a natural language. The name is a leftover mismatch, and renaming the field is cleaner than adding a separate field and keeping the old one. I'll call it `dbTableName`.

This is a pure rename, so behaviour should not change. Each subclass assignment has to move to the new name, and the comments in the phrasal and slang activities that mention "title and language" should say "table name". I still need to check whether WordListAdapter's or CategoryWordsLoader's own parameter names say "language" too. Any test should only confirm that each activity still loads the same table for each learningState.